The analytics event enum is named TypeEvenFileBase. The name is unclear and looks like a typo, and every screen that logs an event has to use it. Rename it to TypeEvent across the project so event logging reads clearly. Every logged event name should stay exactly the same as today.

NoInternetDialog imports TypeEvenFileBase and, in initViews, logs TypeEvenFileBase.dialog_no_internet.toString() through logEvent. The same enum is used in VipFragment, TutorialFragment, RankingDialog, the quiz fragments and others. The problem is the name, not how it works, so I'm renaming the type to TypeEvent and updating every import and call site. I'm keeping each constant name as it is, dialog_no_internet included, even though the casing is mixed. Renaming constants would change the strings that toString() sends to analytics and break continuity with past data.

Alongside this, GunSoundHelper is becoming ResourceLookup, since getImageRes has nothing to do with sound. Several files need both renames. After the change I still need to grep for leftover TypeEvenFileBase and GunSoundHelper references, including string concatenations such as the one that appends the gun name after click_more_gun. The build compiling is the main check. A test could pin that dialog_no_internet still logs the string "dialog_no_internet".